The notification paging model still speaks to the serialization library through unclear short names: a one-letter annotation, a serializer type called by an opaque name, and interface methods named c, b, d, e and a. Nobody can tell from reading it which library calls are being made, and it clashes with the library names the class already imports. I want it written against the real kotlinx.serialization API, like its sibling notification and favourites models, while the JSON it reads and writes and its failure on missing fields stay exactly as they are.

Today NotificationDTO carries a generated-style serializer whose contract is hard to read. The class is marked with an annotation imported as fe.e_2. Serializers are typed as fe.b_2. The nested NotificationDTOSerializer implements je.z_2 and overrides c, b, d, e and a. Inside, ge.a_2.b wraps each child serializer, h_2.a and e0_2.a stand for the Boolean and Int serializers, the encoder structure is ie.b_2 with E and b, and the decoder structure is ie.a_2 with c0, s, I and b. The constructor reports missing fields through la.b_2.q. At the same time the file imports UnknownFieldException and PluginGeneratedSerialDescriptor from kotlinx.serialization by their real names, so half the file speaks the library's language and half does not.

From how they are used, these names map to the kotlinx.serialization surface. The annotation is Serializable and the serializer type is KSerializer. The interface is GeneratedSerializer, with childSerializers, typeParametersSerializers, serialize, deserialize and getDescriptor. The nullable wrapper is BuiltinSerializersKt.getNullable and the list serializer is ArrayListSerializer. The primitives are BooleanSerializer.INSTANCE and IntSerializer.INSTANCE. The structures are CompositeEncoder and CompositeDecoder, with beginStructure, encodeNullableSerializableElement, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the missing-field report is PluginExceptionsKt.throwMissingFieldException, and the descriptor's k is addElement. I want to rename to these directly. Keeping local aliases or thin wrappers with readable names would also read better, but it would leave two vocabularies in place. The overrides also have to match the library interface's method names exactly to compile, so real types are the only approach that holds together.

This should be a rename and nothing more, so I am keeping every behavioural detail fixed. The constructor still checks 63 against seen & 0x3f and still follows the throw call with throw null. The descriptor keeps its serial name, six elements and the names "content", "first", "totalElements", "totalPages", "size" and "numberOfElements", all with false. Index 0 still feeds listNotification and index 1 still feeds last. The static childSerializers array keeps the list serializer of NotificationItem's serializer at index 0 with five nulls after it, and the encoder still writes all six slots whether or not they are null. The decode loop still ends on -1 and sets bits 1 through 32. The unknown-index branch stays as it is, and so do the unchecked casts at the end.

One detail needs care. The return value of decodeSequentially is ignored, so the element-index loop stays the only decode path. I am leaving it that way so this remains a pure rename. Descriptor indices and the seen bits also have to stay aligned, since the mask check depends on them.

This does not stand alone. NotificationDTO refers to NotificationItem.NotificationItemSerializer.instance, so NotificationItem has to move to the same names in the same step, and NotificationPageRequest and the favourites model follow the same pattern. Companion.serializer() now returns KSerializer, so any caller that stores the result under the old type probably needs a look. Other code that still refers to the old short names needs checking as well.

A test should pin the wire format. Decoding a JSON page with a "content" array and a "first" flag should fill listNotification and last. Explicit nulls should come back as nulls. Encoding should emit all six keys. Dropping any one key should raise the library's missing-field exception rather than build a partial object. A round trip through encode and decode should give back an equal NotificationDTO.